When a user who is not logged in submits or checks out an order, the app reports "您未登录" through the callback but still sends the request with an empty key. That can trigger a second, confusing error or callback. A missing login should stop the order flow at that point.

Two SaleService methods check `TextUtils.isEmpty(key)`: the submit-order path and the checkout path. Each calls `callback.onError` with `CreateOrderOperationType.SUBMIT_ORDER` or `CHECKOUT_ORDER` and the "您未登录" message. Neither exits afterward. Execution falls through to build the request from mDataManager's params, or to call `ApiController.getInstance().checkoutOut`. So the server gets a keyless request, and the callback can fire twice: once with our login error and again from `CreateOrderCallbackAdapter` with whatever comes back.

The fix is an early `return` right after each `onError`. I could wrap the rest of each method in an else branch instead, but a guard clause keeps the methods flat and matches the check already there. Other empty-key checks in this enum probably have the same fall-through and still need a look. A test should call both methods with an empty or null key and assert two things: `onError` fires exactly once with the right operation type, and no ApiController request is made.